The project info dialog's parameters are named in a misleading way. The boolean that decides whether the whole dialog appears is called as if it only controlled a header. The dismiss callback has a generic name, even though the null-check message already calls it "onDismiss". The inner lambdas use meaningless argument names. Anyone reading or calling this code has to trace the logic to learn what each argument does. Please rename these so the names say what they do. Behaviour must not change: when the dialog shows, how it dismisses, and how it recomposes.

Right now `ProjectInfoDialog` takes a boolean called `showHeader`, a `Project`, a `Function0` called `callback`, and an optional `SimpleDateFormat`, plus the composer, `changed` and `defaults` ints. The boolean does much more than toggle a header. The body only builds the close button, title and details lambdas, and only calls `c_2.a`, when `showHeader && project != null`. Otherwise nothing is emitted, though the restart scope is still registered. So the name gives the wrong idea. The callback has the same mismatch: `Intrinsics.checkNotNullParameter(callback, "onDismiss")` already reports it as `onDismiss`, and it is passed as the dialog's dismiss action and into `CloseButton`.

The fix is a rename and nothing more. `showHeader` becomes `show`, `callback` becomes `onDismiss`, and the copy kept for the restart lambda, `finalShowHeader`, becomes `finalShow`. In `CloseButton` the parameter also becomes `onDismiss`, because it is the same function reference handed to `M.l_2.a`. The anonymous `Function2` implementations currently take `obj` and `obj2`. I'll call these `composerArg` and `changedArg`, since the first is always cast to `Composer` and the second unboxed to the `changed` int. The restart closure already captures an outer variable named `changed`, and the method has a `composer` parameter, so I'm avoiding those exact names to prevent confusing shadowing.

I could also fold the `final*` copies away, or restructure the bit arithmetic. I don't want to. The `dirty` slots, for example `(dirty >> 6) & 14` moving onDismiss's slot into the callee's first slot, the `| 1794096` stable flags, and `RecomposeScopeImplKt.a(changed | 1)` on restart are tightly tied to parameter order and composer behaviour. Touching them risks subtle skipping bugs for no readability gain. Keeping the logic the same and changing only names makes the review trivial. The comments that talk about "the callback's slot" and "showHeader is true" need matching wording, so the KDoc and the inline comment change with the names.

Edge cases are really about not changing behaviour by accident. Every use of the old name has to move, and the `onDismiss` string in the null check stays as it is. Also, `show && project != null` must keep the same short-circuit order. The restart lambda must keep passing `defaults` unchanged and `recomposeFormat`, so the date format resolves the same way on recomposition. Both branches of the skip check, the full render branch and the `restartComposer.A()` branch, assign `finalShow`, `finalProject` and `finalDateFormat`. I need to update both, or the captured values would not compile.

Elsewhere, `EditProjectDialogComposables` has the same `obj/obj2/obj3` pattern in its static content lambdas. Those get descriptive names too, `scope`, `composer` and `changed`. There the lambdas don't capture outer variables with those names, so plain names read fine. Any Kotlin-side callers using named arguments for this dialog would need a look, since parameter names become visible there. Positional callers are unaffected, and the JVM signature is unchanged.

For a test, I'd pin down behaviour rather than names. With the flag false, or the project null, nothing is rendered. With the flag true and a non-null project, the dialog renders its title and details. Tapping the close button invokes the supplied dismiss lambda exactly once. Recomposition after a state change keeps using the same arguments and the default date format when none was given.